The discover pager adapter is written against unreadable AndroidX names: its base class and fragment manager type appear as short, unclear identifiers. It also calls fragment methods whose names no longer match the fragments. The adapter should build against the real FragmentPagerAdapter and FragmentManager types and the current search and channel landing fragment APIs. That way the discover page, with its search tab and channels tab, compiles and works again.

The adapter currently takes a nullable fragment manager typed as m_2 and extends r_2. It passes that manager, force-unwrapped, together with 1 to the base constructor. In getItem, position 0 creates a SearchLandingFragment through newInstance(listener) and hands it the pager via setDiscoverViewPager. Every other position creates a ChannelLandingFragment through newInstance(). The unclear type names do not line up with the real androidx.fragment.app classes. Sibling code such as AudioVideoPagerAdapter is moving to FragmentPagerAdapter in the same way, and the new DiscoverLandingFragment passes a real childFragmentManager in. So I swap the types for FragmentManager and FragmentPagerAdapter and keep the constructor argument 1 and the `!!`, which the class doc says always throws on null.

The fragment calls also need to match the fragments' current API: setCustomViewPager on the search landing fragment and create() on the channel landing fragment. I still need to check that both exist with those signatures. I'm not making the manager non-null, because the doc promises the throw and callers may rely on the signature. A test should confirm that position 0 returns the search fragment wired to the given pager and listener, that position 1 returns the channel fragment, and that a null manager throws.